Disarming an alarm-host area goes through a pile of one-off indirections. It uses a generic string-joining helper for the URL, a static ISAPI builder fed a trailing null and a bare 12, and a fetch wrapper that takes a pasted call text as an argument. Its get() is also declared to return Object. The sibling requests (remote-control status, zone config, device time) are being moved to one shared way of building, sending and parsing ISAPI calls. Disarm should follow that same path with a typed result, so all of these requests read and behave alike and stay maintainable.

Today disarmArea() builds a DeviceApiDataSource from DataSourceContext. It joins the URL with CommonUtils.concatThreeStrings and produces the request text with the static IsapiClient.buildApiData(IsapiClient.INSTANCE, "PUT", url, null, null, 12). It then sends through CommonUtils.fetchIsapiResult, passing the helper the API, serial, the "100007" identifier, the payload and an unclear string quoting the isapi call, and takes .data from the UserDeviceResp. The reply goes through parseResponse; any embedded AlarmHostException is thrown first. The body is then read with parseData, and a null result becomes AlarmHostException(-1). The get() override just returns localRemote() but is typed Object, even though the class is parameterised on BaseResponseStatusResp.

I want this request on the same path as ConfigRemoteCtrlRequest, SetZoneConfigRequest and DeviceTimeSetRequest. That means a DeviceApiDataSource over AppRepository.getInstance() and plain string concatenation for the URL. The payload comes from IsapiClient.INSTANCE.buildAuthRequest("PUT", url, null, "DVRNVRDVS"), where the null means no body because disarm has none. Sending is a direct ISAPIHelper.userDeviceApi.isapi(deviceSerial, udi, xml).execute(), and parsing uses IsapiClient.INSTANCE.parseJson. Going through one shared client is better than keeping the bespoke helpers per class, because the others already move that way and the helpers add meaningless arguments. get() should declare BaseResponseStatusResp. The local userDeviceApi still isn't the object the call goes through, since that is ISAPIHelper.userDeviceApi, so I'll leave it as it is.

What must stay fixed: the URL for area "2" is /ISAPI/SecurityCP/control/disarm/2?format=json, and the identifier stays "100007" in step with the relay text. A device exception still wins over parsing, and an unparseable body still yields AlarmHostException(-1). execute() no longer goes through the wrapper, so whatever null handling fetchIsapiResult did probably needs a look. A test should pin the URL, the identifier, the ordering of the exception checks, and that get() hands back the typed response.